The tariffs mapper does not compile: several of its calls pass named arguments that no longer match the parameter names declared by the banner mappers and by `LoadTariffData`. The mapper should build again with its current behaviour unchanged, and its argument names should say what is actually passed. Right now, for example, a whole tariff object goes in under an "id" label.

The mapper builds three things. It builds a feature banner block from `tariffFeatureBanner` and `tariffNow?.id`. Only when there is no feature banner, it builds a tariff-change banner, passing the banner, whether `tariffs` is non-empty, whether `lastTariffFeatures` exists, whether it differs from `newTariffFeatures`, and `tariffNow`. Last, it builds a `LoadTariffData` from the items, the action button info, the selection flag and `tariffPackItem`. All of these calls use named arguments. Kotlin checks those names against the declaration, so the calls fail now that the declarations use other names. `TariffBannerMapper`'s body already refers to `bannerTariffChange` and `tariff?.id`. So the names I need there are `bannerTariffChange`, `hasTariff` and `tariff`. The name `tariff` also fixes the old label, which called the object an `activeTariffId`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but with several boolean flags side by side, names are what stop a silent mix-up. The feature mapper now takes `tariffId`. `LoadTariffData` now takes `createButtonInfo` and `tariffMeta`. The local variable names stay the same, and so do the values and conditions. A test should pin that `tariffNow` and its id reach both banner mappers, and that the three flags keep their meaning.